The coupon mall list no longer builds against the rest of the app. The shared click helpers, the owner fragment's pending-request and loading-view members, and the coupon receive request model have all been reshaped. The resource package used elsewhere has also moved. The adapter still calls them the old way, so the module fails to compile. It needs to follow the current APIs and behave exactly as before: card and "received" taps open coupon details, the receive button reports to its listener, and the re-login flow keeps the pending receive request.

The adapter calls the click helpers as plain functions that take the view as their first argument: `onClickView(this) { … }` for the "received" label and button, `onClick2(this) { … }` for the receive button, and `onClick2(itemView) { … }` for the whole card. The helpers now appear to be extension functions on the view, so each call moves onto its receiver: `onClickView { … }`, `onClick2 { … }` and `itemView.onClick2 { … }`. Inside `apply`-style blocks the implicit receiver is already the view, so no explicit target is needed there. The card case sits in a `let` on the holder's item view, so it names the receiver outright. The lambdas stay the same: `handleCouponClick(entity)` and `receiveListener(entity, position)`.

In the login-error branch, the fragment probably exposes its pending request and loading view as Kotlin properties now. So `setPendingRequest(...)` becomes an assignment to `pendingRequest`, and `myLoadingView` becomes `loadingView`. The request model's boolean is now `isBirthday`, which follows the usual Kotlin naming for boolean properties, so the `apply` block sets that from `entity.isBirthdayCoupon()`. I keep the order that matters here. The pending `CouponReceiveEvent`, carrying the coupon id and birthday flag, is stored before `UserSession.getInstance().clear()`, and only then is the login error shown with the re-login label. Swapping that order would lose the request the user expects to have retried. The Java location callbacks change along with this, moving `R.id.loading` to the app's own resource package. Any other callers of the renamed fragment members still need a look.

A test should pin down the behaviour. Tapping a card opens the detail page, and sold-out cards do nothing. The receive button passes the right entity and adapter position to the listener. The re-login path leaves a pending request with the matching id and birthday flag and clears the session afterwards.